The debug log in the project-info request wraps an already-built URL string in a throwaway string buffer just to turn it back into a string. That is needless noise and allocation. The logged output should stay the same, just written plainly.

In ProjectSecondPresenter, before calling ServiceFactory.getInstance().getResult, the code logs the request URL with Log.e. It does this by concatenating the base projectInfoAndroid address with "?id=" and the id, putting the result in a StringBuffer, and immediately calling toString(). The concatenation already yields a String, so the buffer adds nothing. It is a synchronized builder wrapped around a finished value, and it makes a reader wonder whether something more is going on.

I'll pass the concatenated expression straight to Log.e. The tag "projectSecondPresenter" stays the same, and so does the logged text. I'm leaving alone the duplicated URL literal in the log call and the getResult call. So is the unencoded id that the comment notes, since that would change behaviour and this is only a cleanup. There is nothing meaningful to test beyond checking that the message is unchanged.